The test helpers that log a member in through LoginActivity each carry their own private copy of the routine that starts the push service. That routine waits for the system settings to name the push server, closes any socket left over from an earlier test, then starts MsgService. The copies in TalkSteps and ExamTestBase have already drifted in their comments. The routine should live in one shared place that every log-in step uses, so it behaves the same everywhere.

TalkSteps.logIn and ExamTestBase each call a package-private startPushService. Both copies wait until SysParamsUtils.getMessageServiceUrl starts with "http://". Then, if MsgService.socket_namespace is non-null, they close it, swallow any exception from a client of an earlier test, and null it out. Last, they build MsgService with Robolectric and call create().startCommand(0, 1). The code is identical and only the doc comments differ, so a future fix to the stale-socket handling would have to be made twice. Because the methods are package-private, neither class can borrow the other's across packages. I'd rather not make one test class depend on another's helper anyway, so the routine belongs with the log-in support in com.garviRia.menu.login.AccountSteps. Both callers then call AccountSteps.startPushService() just before building LoginActivity. That keeps the existing order: wait for the settings, reset the old socket, start the service.

AccountSteps needs a public static startPushService with the same body and a waitUntil it can reach. I still need to check whether that helper is already there. Once the copies go, each file sheds the imports that only they used: SysParamsUtils and MsgService, plus Application in ExamTestBase. TalkSteps still needs Application and RuntimeEnvironment if other code there uses them, so I'll check before pruning. No new test is needed. The existing chat and exam tests that log in should still pass, which shows the push service still comes up after a previous test left a socket open.